The tax input holder has fields and accessors named for things they do not hold. The Self and Spouse pension "percent or euro" choices go through methods called spouse- and self-income-declared, and the swap is crossed: the Self choice is stored under the spouse name and the other way round. The tax year and comparison year indexes go through dependants and employment months, and the child count slot probably holds a period index. Only long comments keep this straight. The class and its callers should say what each value means, with no change in behaviour.

Right now TaxInput has two booleans, spouseIncomeDeclared and selfIncomeDeclared, and three ints, dependants, childCount and employmentMonths, each with a getter and setter. The form code does not use them for income or household data. It stores whether the Self pension is a percentage through setSpouseIncomeDeclared, and whether the Spouse pension is a percentage through setSelfIncomeDeclared. It stores the tax year combo index through setDependants and the compare year combo index through setEmploymentMonths. The comments there warn that the store and the later read have to change together, and that is what the names should already tell you.

The trouble is naming, not logic. Anyone reading isSelfIncomeDeclared in the pension code would assume it concerns the Self person's income. In fact it decides whether the Spouse contribution is a percentage. Crossed names like that invite a "fix" that breaks the calculation. So I rename each field and accessor pair for what it holds: selfPensionPercent, spousePensionPercent, taxYearIndex and compareYearIndex. I pair the Self flag with the Self combo, which also undoes the crossing. childCount becomes periodIndex. I have not yet confirmed where that value is set and read, so I need to check its call sites to be sure "period" is the right meaning.

I could keep the old names and add clearer wrapper methods, or just leave the comments as they are. Either way, two names for one value would stay around, and the misleading accessors would still be public. A plain rename is simpler. The fields are private, so the only visible surface is the accessors, and every caller should move to the new names together. The constructor's explicit false assignments keep the same order and values under the new names. The Javadoc that says the ints and singleParent keep Java defaults of 0 or false needs updating to name the renamed fields.

There is one edge case. TaxInput implements Serializable, and renaming fields changes its serialized form. If any instance is ever written to disk or sent between versions, old data would no longer map onto the new fields. I need to check whether anything actually persists these objects. If nothing does, the rename is harmless. I also need to check for reflection or property-name binding that uses the old names as strings.

Other places have to change at the same time. The form's collection code needs the new setters, and its comments should say setSelfPensionPercent and isSelfPensionPercent instead of the income-declared names. The two switches that choose the current-year and comparison calculators need getTaxYearIndex and getCompareYearIndex. The Self and Spouse pension calculations need the matching is- methods. The build will catch every caller I miss, since the old methods go away.

A test should pin down what stays the same. With pensionTypeCombo on index 0, the Self contribution is treated as a percentage of getSelfEarnings(), so 40,000 with 5 in the field gives 5% of that amount. With spousePensionTypeCombo on index 0, only the Spouse contribution switches to percent. A new TaxInput has both percent flags false and all three indexes at 0. Tax year index 0 gives no current-year result, and compare year index 0 skips the comparison. A simple getter and setter round-trip for each renamed pair makes sure no accessor points at the wrong field.